Two Report Builder paths fail for ordinary users today. A volatile report run from the query builder (POST to report?action=volatile with a manually edited SPARQL query against a registered endpoint) answers nothing useful when the signed-in account is not passed through. It should run as the user the container authenticated and return the report JSON with qbOutput and a CSRF key. The explorer's report list (GET explore/rows) also breaks when the request has no Accept-Language header. It should still return a JSON array. Both paths need regression coverage.

The query builder's volatile-report POST runs inside the Report Builder web app behind an authentication front that places the signed-in account on the request. I think the handler takes the user from somewhere other than that request account, so it has no account and gives back nothing. The fix should read the user the container signed in. A fallback user would be wrong, because results must stay scoped to whoever actually asked. The explorer rows resource probably builds a locale straight from the Accept-Language header, which fails when the header is missing. It should fall back to a default locale instead of failing.

For the test of the query builder, I register an endpoint through the existing "endpoint" resource as admin, using Turtle with a gw:sparqlEndpointLocation that points at the local query engine's sparql path. I take the Location it returns as endpointURL. Then, as "user", I post JSON with manualEdit true, a nested qbOutput string, and a simple SELECT. I assert three things: the status is 200, a CSRF_KEY header is present, and the body echoes "qbOutput". That covers both the identity and the response shape. Registering the endpoint should answer 201.

For the explorer, I call explore/rows as "user" with no Accept-Language header and no body. I assert a 200 and a body that starts with "[". Both tests go in the class that already covers jobs, folders and CSRF, and use its call helper. The server-side changes belong to other files, and I still need to check how the authentication front names the request attribute.